The home screen's view model no longer builds against the rest of the app. It still refers to the old payload classes for the winning-idea pop, CPL guide, sign-up pop, speed pass, welfare-center ball and entry, and game-intention ball. It also reaches the update dialog's "is showing" check through an accessor that no longer exists. The home activity and dialog manager now work with the newer data types, so the view model's live data and getters have to expose those same types. Home pops should then compile and behave exactly as before.

HomeVm holds a set of MutableLiveData fields, one per home pop, and exposes each through a LiveData getter. The fields for the winning idea, CPL guide, sign-up pop, speed pass, welfare-center ball, welfare-center entry and game-intention ball are typed with classes like EmbedGameWinningIdeaBean, CplGameGuideBean, SignUpPopBean, RewardResult, WelfareCenterBallBean, WelfareCenterEnterBean and GameIntentionBallBean. The consumers have moved on. HomeActivity's showWelfareCenter takes a WelfareData and its showGameIntention takes a UserInfo2. HomeDialogPopManager's speed-pass methods take a SpeedPassData, and WelfareCenterDialog is built from WelfareData. An observer in the activity cannot accept what the view model emits, so the types have to line up.

The mapping I'm going with is this. Winning idea becomes AccountInfo, which now documents itself as the cold-start winning-idea pop carrying games, isListMode and showClose. CPL guide becomes ProductSection, sign-up pop becomes RedPacketData, and speed pass becomes SpeedPassData. Welfare ball becomes WelfareData, welfare entry becomes WelfareStatus, and game-intention ball becomes UserInfo2. ProductSection, RedPacketData and WelfareStatus aren't referenced in the other files I'm touching, so I still need to check their observers in HomeActivity or wherever else they're consumed. That check is what confirms the types match there.

The key spot is gameIntentionRequest. It pulls AppSessionManager.getInstance().getUserInfo() into a local and pushes it into gameIntentionBallLiveData. That local has to become UserInfo2 so it matches the getter's return type, which I expect is already UserInfo2, and matches what showGameIntention expects. The null check, the setting of inGameIntentionRequest and the setValue call stay as they are. Only the declared type changes.

The other break is in hotStartBall. Its early-return guard calls AppUpdateDialog.Companion.isShowing(). The update dialog's companion object now appears to carry its own name, so from Java it is reached as AppUpdateDialog.AppUpdateDialogManager rather than Companion. I'll switch the call to that name and keep the rest of the guard untouched. The guard still returns early when home pops are disabled or blocked, when the update dialog is showing, or when a game-intention request is in flight. I considered adding a @JvmStatic shim so the static call works directly. I'd rather not reshape the dialog's API just to suit one Java caller, and the other Java call sites already go through Companion objects rather than static calls.

I considered keeping the old bean classes and converting them into the new types inside HomeVm. I'm rejecting that because it would keep two parallel models alive and add mapping code nobody needs. The activity and dialogs already speak the new types, so HomeVm should simply carry them through. Field names, getter names and LiveData keys stay as they are. Observers in the activity therefore keep subscribing to the same getters, and only their parameter types shift.

Beyond a clean build, a test should pin down a few behaviours. Each getter should return a LiveData whose value is the exact instance that was posted. gameIntentionRequest, with the game-intention setting on and a non-null user info, should emit that object and set the in-request flag. With a null user info it should emit nothing. hotStartBall should bail out without side effects while the update dialog reports it is showing. I'll also look through other classes that call these getters. They probably still cast to or import the old bean names and need the same type update.